The framework's hook names in InputHandler, and their overrides in BrewGame, are misleading. The per-frame update is called a "time limit", painting is called an "event", exiting is called "hiding the display", and palette injection is called "copying a resource". Subclasses and callers can't tell what each hook is for. The names should say what each hook actually does, and behaviour should stay the same.

Right now the framework loop calls getWaitTime(now), which forwards to getTimeLimit. BrewGame overrides that method to compute frameDelta from now and lastTime, and it calls hideDisplay when pendingEscape is set. Since hideDisplay just calls Framework.exit, that name hides what really happens. Painting goes through dispatchEvent, which calls onEvent, with filterEvent gating the paused screen. copyResource is what ImageCanvas calls to fill a PNG's palette chunk, and its parameter named "unused" actually receives imageId. Every one of these names describes the wrong thing, so I'm renaming them and leaving the logic alone.

The renames are onUpdate, onPaint, exit and fillPalette. The base class methods, the Framework and Phone call sites, PromoScreen's exit call and ImageCanvas all have to move together. Otherwise BrewGame would fail to compile for lacking onPaint, and its other methods would silently stop overriding anything and just become dead methods. Other subclasses of InputHandler probably need the same treatment, and that still needs a look. To test it, check that BrewGame still updates, paints, exits on escape and loads palettes the same way as before.